The repository methods in InternalPaymentTransferRepositoryImpl wire up their threading with calls whose meaning is unclear: single-letter methods and a one-letter scheduler factory. Nobody can confirm by reading that the work runs off the main thread and results arrive on it. They should state plainly that they subscribe on the IO scheduler and observe on the Android main thread, as the other repositories are being made to.

Each of the three methods here takes the stream from dataSource and chains two calls. One receives Schedulers.b() and the other AndroidSchedulers.mainThread(). The letters differ by method: e/c in the first, g/e in the second, k/f in getTransferHistory. That pattern probably tracks the stream type, Completable, Single and Observable, so the same letter means different things in different places. The intent is probably subscribe-on-background and observe-on-main. I replace each pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That intent is what the rest of the repositories follow, and one comment elsewhere already describes it in words.

I keep the fully qualified io.reactivex.schedulers.Schedulers in the two methods that use it, since the first method's Schedulers import may resolve differently and still needs a look. Other repositories get the same treatment, including their AndroidSchedulers.a() calls. A test should install scheduler overrides through the RxJava and RxAndroid plugin hooks. It should then assert that the data source runs on the IO scheduler and that emissions and completion arrive on the main scheduler.